getLocalIpAddress can give the wrong address, or fail, when several threads call it at once. The enumeration cursors it uses to walk the network interfaces and their addresses are shared by all callers. Each call should walk its own interfaces independently, so concurrent lookups return a correct result.

Right now IpAddressFinder keeps two static fields, interfaces and addresses. Every caller of getLocalIpAddress shares them, and each call resets them to null before it walks the interfaces looking for the first non-loopback IPv4 address. When two threads run the loop together, one can null out or replace the cursor the other is partway through. The other thread then skips interfaces, reads addresses that belong to a different interface, or probably hits a null enumeration. The existing comment even admits the cursors are shared across threads.

Synchronizing the method would hide the problem, but the state never needed to outlive a call. So I'm making both enumerations locals inside the try block, initialized to null as before, and deleting the static fields along with their comment. The loop body should keep working unchanged, since it already assigns these names. A test should call getLocalIpAddress from many threads at once and check that every call returns the same address a single-threaded call does, with no exceptions.